The quick-entry widget's view code is hard to follow and maintain. Its material fetching and image loading go through helpers whose names are unclear, so no one can easily tell what loads, where, or on which thread. The widget should keep working as it does now: fetch a group of materials, reuse the current group unless the user asks to swap it, and deliver results on the main thread. Its two preview thumbnails should load through the project's normal image library, and the widget should follow the current base class contract. This matters so the widget can be debugged and changed safely.

Today `QuickEntryRemoteViews` builds its content in `updateViews()`. It calls `UiDispatcher.runOn(false)` to obtain a `MaterialWidgetBean` and stores it in `materialWidget`. Later it loads the first two materials' `thumbUrl`s into `imgPreView1` and `imgPreView2` of an inflated description layout, using a chain of calls on a type whose name I can't make sense of, a target class `h<Bitmap>`, and a transition type `a0`. Once the description view is rendered with `ConvertUtils.view2Bitmap`, it sets `imgDes` and calls `refreshWidget()`. `getLayoutId()` returns `baseCount() / 2`.

The problem is that none of these names says what it does. The image calls follow Glide's shape: a context entry point, a bitmap mode, `load`, then `into` with a target that has a cleared callback and a ready callback. So I am writing them as `Glide.with(context).asBitmap().load(...).into(object : CustomTarget<Bitmap>())` with `onLoadCleared` and `onResourceReady`. Both callbacks keep their current bodies. The cleared path still just calls `tell { call(rootView) }`, and the ready path sets the bitmap on the right `ImageView` before doing the same. Nothing new needs to be wrapped. The code uses the library directly in the form a reader already knows.

For the material data, I am replacing `UiDispatcher` with a small `Dispatcher` object in the same package. Its `execute(isLimited, callback)` keeps the last `MaterialWidgetBean` in a `@Volatile` field. When `isLimited` is false and a bean is already held, it posts that bean to the main thread through `ThreadUtils.runOnUiThread`. Otherwise it calls `StickerApi.client.requestMaterials`, parses the JSON with `GsonUtils`, stores the result, and posts it on the main thread. Naming the flag `isLimited` and passing it explicitly at the call site makes the "swap group" intent readable. I could have kept the old helper and only renamed it, but its meaning was unclear enough that a clearly written replacement is easier to reason about. Whether any other callers of `UiDispatcher` remain still needs a look before that helper goes away.

The base class contract appears to be moving as well. The override becomes `buildViews()`, the item count comes from `getItemCount()`, and the push to the launcher becomes `pushUpdate()`. These probably mirror renames in `BaseRemoteViews`, so every other subclass needs the same three renames or it will stop compiling. I should check every subclass, not only this one. The `getLayoutId()` body only changes which accessor it calls. Its division by two stays as it is.

Some edge cases stay the same. The description view still indexes `material[0]` and `material[1]` directly, so a group with fewer than two items remains a concern. It is worth confirming where that size is guaranteed. Each thumbnail load calls `tell { call(rootView) }` independently, so the view may be rendered once per image and again on clear, as it is now. In `Dispatcher`, the callback fires only when the JSON is non-null and parses. It is worth checking how the widget behaves when nothing comes back.

A test should pin down the `Dispatcher` caching rule. With `isLimited = false` and a held bean, the callback receives that same instance without a new request. With `isLimited = true`, a request goes out and the stored bean is replaced. In both cases the callback runs on the main thread. For the widget, a test should check that each preview `ImageView` gets its bitmap from the matching material, and that `pushUpdate()` follows setting `imgDes`.